The full virus scan needs to show, for each installed app, a row with its readable name and its state: safe, virus, or uninstalled. Today a scan result item holds only a package name and an uninstalled flag, so the list cannot label rows or flag infected apps.

ScanResultItem currently carries only packageName and uninstalled. The planned scan loop and list rows need two more facts per package. The row wants the human label to show as its title. It also needs to know whether the engine flagged the package, so it can pick between 病毒 and 安全 and colour the text red or green. Without these, the adapter could only print package names and could never mark anything as a virus.

I'm adding an appLabel String and a virus boolean, with getters and setters that follow the existing final-accessor style. The scan runnable fills both: the label from loadLabel, and the virus flag from AppInfo.isVirus, treating a null AppInfo as not a virus. AppInfo also needs a virus field for that. Uninstalled should still win over virus in display. The test should check that a clean full scan records every installed package with its name.